The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unusual order. The lookups should use the descriptive library call for finding a child view by id, so the bindings are readable and match what the library exposes.

Each binding's `bind` method walks its required child ids in a fixed order inside a `missingId` block. It assigns `id` before each lookup and breaks on the first null, so the error names the first missing view. In this file the order is iv_checked, iv_unchecked, tv_allergies. The lookup itself goes through `ViewBindings.a(id, rootView)`. That name is unclear, and it is probably a leftover alias for the library's `findChildViewById(rootView, id)`, which takes the root view first and the id second.

The change swaps every call to `findChildViewById(rootView, id)` and reverses the argument order. Everything else stays as it is: the `id` assignments, the null checks and breaks, the check order, and any casts in sibling bindings. The same edit is needed in every binding class: pre-existing conditions, get-started child, nurse-line questions, dental coverage, tags, image item, and others. I still need to search the project for remaining `.a(` calls. A test should inflate a layout with one view missing and confirm that the reported id is still the first missing one in check order.